Calling a seller from an ad page doesn't work. Tapping "Call" should ask the server for the seller's number and open the phone dialer with it. Right now no number arrives, so the user can't phone the seller at all.

The server's reveal-number reply is read into `RawRevealPhoneNumber` with Simple XML. Its `phone`, `local` and `international` members are Kotlin `var` properties that carry a bare `@Element`. Kotlin probably attaches that annotation to the property itself rather than the JVM backing field. Simple XML reflects on fields and accessors, so it probably never sees these annotations. Because the class is `@Root(strict = false)`, the unknown elements are skipped without an error. The result is a `phone` of null, and the Call action has nothing to dial. I am adding the `@field:` use-site target so each annotation lands where Simple XML looks. The `@Namespace` annotations beside them still need a look to check they are picked up the same way. Accessor targets are another option, but they would need the annotation split across getter and setter.

Either number may be null independently of the other, and that has to stay tolerated. In `AdEnquiryScreenTest` I will sign in as sam and open the wanted fridge, ad 1300000029, which has no pictures and offers Call. I will tap Call and let the screen settle. The test should then pin that exactly one intent is handed out, that its action is `ACTION_DIAL`, and that its data is `tel:0400000001`. That proves the number really travelled from the server reply to the dialer.